The shared dialog base class, toolbar helpers, alert-dialog builder, view-state type and expandable list items have changed, and the guest list screens no longer build against them. The move-table dialog is one of them. It needs to work again on the current APIs with no change in behaviour. Selecting or unselecting a table should still save straight away. The dialog should still close after a successful move, offer a retry on failure, and never close on back press. This unblocks the guest list module.

Today `MoveTableDialog` overrides `isBackDismissible()` as a function and `appBarLayout` as a lazy property. It sets up its toolbar through `setupToolbar(action = ...)`, reads `viewModel.tableInfo` and triggers the move with `viewModel.moveGuests()`. It observes state through `subscribeWithDefaults(source = ...)` and matches the raw `ViewState.Content` and `ViewState.Error` types. It builds its list as `AbstractExpandableItem` from the FlexibleAdapter library and passes `message =` to `buildAlertDialog`. None of these match the reworked base pieces any more, so the file does not build. The sibling dialogs (pending guests, import contacts, manage guest, add table) are being moved onto the same APIs, so I follow the same patterns to keep them consistent.

The base fragment now expects `isBackDismissible` as a Boolean property and the app bar through `getAppBarLayout()`. I keep back dismissal tied to the private `dismissible` flag through a getter, so it stays false as before. For the app bar I use a function that reads `binding?.appBar` on each call. That drops a real trap in the lazy version: if the lazy value was read before `onCreateView` set the binding, it would keep null for good. The KDoc above it still says "Lazy", so I probably want to reword it. The toolbar call becomes `prepareDefault(onNavigationClick = { dismiss() })`, the same form the other dialogs use.

On the view-model side the contract now exposes `getTableInfo()` and `save()` instead of the property and `moveGuests()`. All three call sites switch to `save()`: the regular table item callback, the compact extra item, and the retry button. The comment about retrying moveGuests then refers to a name that no longer exists. State observation moves to `subscribe(viewModel.viewState)`. I should check whether `subscribeWithDefaults` did any default error handling or lifecycle scoping that `subscribe` lacks. This dialog handles Loading, Content and Error itself, so it probably does not rely on those defaults. `ViewState` is now generic, so the type checks need star projections, `Content<*>` and `Error<*>`. The list type changes to the app's own `ExpandableHeaderItem`. I still need to confirm that `TableHeaderItem` and `EmptyTablesItem` extend it, since `itemList` has to accept them.

I could try to keep the old names alive with shims in the base class. The rest of the module is being migrated directly, though, so a compatibility layer would just delay the same edits. I am renaming calls here, not redesigning the flow.

The edge cases I care about are all in the selection callbacks. Checking a regular table selects it and saves. Unchecking clears the selection and still saves, which is what currently lets the view model report NotSelected. The compact item ignores `isChecked` and always selects before saving. Retry saves with whatever table is currently selected. A Content state must run `dismissCallback` before `dismiss()`. The dialog now calls `buildAlertDialog` with the new `messageRes` parameter name, but its string resources stay the same. I also need a look at the dialog's layout binding, since the import dialog renamed a RecyclerView id and this one may be affected too.

For tests I would pin down a few things:
- Checking an item calls `selectTable` then `save`.
- Unchecking calls `clearSelectedTable` then `save`.
- The compact item always selects.
- Loading toggles the loading view.
- Content invokes the callback and then closes the dialog.
- The NotSelected error gets the acknowledge-only dialog, and any other error gets the retry dialog, whose positive button calls `save`.
- `isBackDismissible` reports false.
- `getAppBarLayout()` returns the bound app bar after the view exists and null before.